Timeouts for PHP API calls are hard-coded at each call site. Act.getAward alone appears as 10000 in some places and 10 * 1000 in others, across many tasks. Tuning a command's timeout means finding every copy. Each command's timeout should be defined once and shared by all callers.

In AwardTask, the Act.getAward request passes a literal 10000 ms to requestSender.execute. Other tasks that call the same command pass 10000 or 10 * 1000, and nothing ties these together. Some commands have other values: Members.prelogin uses 5000, and Bankrupt.useSave uses 15000 with a comment that explains it. A per-command constant in a shared PHPCMDConstants class, named after the command (Act_getAward_TIMEOUT), puts each value in one place. It also keeps the per-command differences, which one global default would erase.

Here I import PHPCMDConstants and replace the literal. The constant must equal 10000 so behaviour does not change. The same swap goes into every Act.getAward and Act.getNowAct caller and the other commands. Files that lack the import, such as StartTask and PreloginUpdateTask, probably still need a check that they compile. A simple test should assert that each constant matches the old literal.